LedgerCustomerActivity needs to start the ledger sync as a block inside the view model's coroutine scope. It should hand over the activity, the JSON cell, the live data, the view model and the request. Today the sync can only be called as a standalone suspend function, so it cannot be passed as a launchable block. Existing direct callers must keep working, and the sync's results, including the error on an empty reply, must stay the same.

Right now LedgerSyncCoroutine is a singleton holding one suspend function, run. It takes a scope, the activity, a JsonWrapper cell, the MutableLiveData, the LedgerViewModel and an optional RequestModel. It fetches the ledger and publishes parsed JSON, or shows an error when the reply is empty. The activity wants a value it can give to the scope as a (CoroutineScope, Continuation) block. A bare function on an object cannot carry those captured arguments. I'm turning it into a class that takes them in its constructor and implements Function2 over CoroutineScope and Continuation<Unit>. This follows what LocationLoadLauncher is getting. The constructor also takes a completion continuation it never uses, to match the shape callers probably pass.

I'm moving run into a companion object rather than rewriting it, so its body and any existing LedgerSyncCoroutine.run callers stay as they are. invoke ignores the continuation it receives. It launches run as a child coroutine in the given scope and returns Unit at once. That means the block returns before the sync finishes, and cancelling the scope cancels the sync. The class needs the launch import. A test should check that invoking with a scope ends up calling run with exactly the constructor's arguments. It should also check that the live data gets the parsed JSON, and that an empty reply still shows the error.